Callers across the app keep doing by hand the same conversions around GeoPosition, and it is missing several pieces. A position cannot be built straight from a track point; when altitude is absent, each caller picks its own default. A bearing from the GPS fix cannot be stored. Map view states put a zoom level in the height slot with no accessor that says so. Nothing turns a position into local metres east and north of a reference, whether for a project, a field rotated by an angle, or a metre-based map. These belong on the position type so that every caller computes them the same way.

Right now GeoPosition holds latitude, longitude and heightAbvEllipsoid. It has the of and copyOf factories, with copyOf returning null for null, and getters and setters that include the getAlt and setAltitude aliases. It records no direction of travel. It knows nothing about TrackPoint, GeoPoint or any local metric frame, so every caller that needs "metres from here" probably works it out on its own.

To make a position from a track point, I go through of with the point's latitude and longitude. A null altitude becomes 0.0, because getAltitude can evidently return null, and unboxing it would throw. I also want a from overload that takes a GeoPosition and simply delegates to copyOf, so it keeps the null-for-null behaviour. I'll add of(TrackPoint) as an alias because call sites use both names. The bearing is a plain float that defaults to 0 and means "unknown". equals and copyOf stay as they are, so copies drop the bearing. That fits copyOf copying only the three coordinates. getZoomLevel only gives a clearer name to the third component for map view states.

For local metres, I considered a flat equirectangular approximation. I'd rather reuse GeoMath3.distance and computeBearing, both of which take GeoPoint, so getPoint comes first. One private helper, offsetFrom, returns east = d·sin(bearing) and north = d·cos(bearing), with the bearing converted from degrees to radians. When the distance is exactly zero it returns (0, 0), since the bearing between identical points is probably undefined or NaN. Two callers share the helper. toProjectPoint adds the height difference as z and returns a Coordinate. snapTo gives a ScreenPoint of east and north around a centre. toFieldPoint passes the project point to FieldPoint.relativeTo with a zero origin and the angle in degrees. I still need to confirm that relativeTo expects degrees and rotates in the direction fields assume. The values are cast to float, which is fine over local distances.

Tests should cover these cases. A track point with a null altitude gives height 0. from(null) gives null. A point due north of the reference gives an east of about 0 and a positive north, and a point due east gives the reverse. The same position gives exactly (0, 0, 0) with no NaN. z equals the height difference. For toFieldPoint, an angle of 0 should match the project point's x and y.